On newer Android versions, registering this screen's socket reply receiver without saying whether it is exported is rejected or flagged, so the screen can fail when it opens. Also, when the screen closes before the socket service has connected, its service binding is never released and leaks. Both need fixing across the app's socket-driven screens.

Today `ReservationOrderLocation` registers `SocketRecv` with a plain `registerReceiver(receiver, new IntentFilter(INTENT_FILTER))`. It then binds `SocketService` when `bound` is false. In `onDestroy` it unbinds only if `bound` is true. `bound` probably becomes true only in `onServiceConnected`. That means a screen destroyed before the connection arrives keeps its binding, and Android reports a leaked connection. Since `bindService` has already run, the binding exists even if it never connected, so I drop the guard and always clear `bound` and unbind. I still need to confirm that no path reaches `onDestroy` without calling `bindService`. Unbinding a connection that was never bound throws.

For the receiver, I choose the flag from the SDK version. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, because the replies come from our own service. Older versions keep the two-argument call, since the constant does not exist there. The same edit goes into every screen that uses this pattern. A test should check that replies still reach `SocketRecv` on API 33 and later, and that finishing the screen before the service connects leaves no leaked binding.